The news-feed post screen (NewsFeedPostFragment) no longer builds. The shared libraries it uses have renamed a number of their methods, fields and callback signatures: the keyboard helper, statistics reporting, the loading dialog, @-mention formatting, location management, the HTTP string handler, app context access and the link-preview image options. The screen still calls the old names. The goal is for the fragment to compile against the current libraries and keep working exactly as before. That covers posting with photos, videos or links, the emoji input, the location picker, the statistics events and the exit transition after a post succeeds.

Right now the fragment calls many members under names that the shared layers apparently no longer expose. It sets imageOnFail and imageOnLoading on LoadOptions for the link thumbnail. It calls super.initKeyboard from setupKeyboard and CommonHttpUtils.sendStatistics for the album and photo funnel events. It uses CommonMethod.createLoadingDialog and BluedCommonUtils.formatAtContent. It uses a family of LocationManager methods: getSelectedLocation, getLocateState, setCurrentLocation, getCurrentLocation, addLocation and getLocationList. Its StringHttpResponseHandler overrides take Object, and it calls AppInfo.c(). Sibling fragments such as AttentionFeedFragment and UserFeedFragment are being moved to the same current names, for example initEmojiKeyboard and applyAtMentions, so the cause is a rename across shared code and not a change in behaviour.

The fix is a one-for-one mapping onto the current names. LoadOptions uses failImageResId and defaultImageResId. The base keyboard setup is initEmojiKeyboard, and the statistics call is trackRegEvent. The dialog factory is getLoadingDialog, and mentions go through applyAtMentions. AppInfo.getAppContext replaces AppInfo.c(). On LocationManager, each location-named method becomes its position-named counterpart: getSelectedPosition, setCurrentPosition, getCurrentPosition, addPosition and getPositions. I prefer this to keeping local wrappers or adding shims with the old names. Shims would leave two vocabularies in the codebase, and the sibling fragments are already dropping the old names.

A few spots need more than a rename. In the post-success delayed runnable, the non-special path calls getActivity().finish() and then afterFinish(). I'll replace afterFinish() with ActivityChangeAnimationUtils.applyExitAnimation(getActivity()), which needs a new import. That is probably what afterFinish did, but I want to confirm it plays the same exit transition. The nearby-places handler's onSuccess and onFailure now take String, because the handler is typed that way now. The existing (String) casts become redundant but harmless, so I'll leave them to keep the edit small. The emoji listener reads the length from a base-class field that is now called editView instead of editText. I should check that this field refers to the same edit box the limit is meant for, since the insert still goes into contentEdit.

The condition I trust least is in loadLocation. It currently checks LocationManager.getInstance().getLocateState() > 1 to decide "already located" and shows the location directly. The counterpart I'd use is getPositionCount() > 1. The comparison and threshold stay identical, but a state code and a count are not obviously the same thing. I need to confirm in LocationManager that getPositionCount is the renamed accessor for the same value. Otherwise the screen could skip geocoding when it shouldn't, or geocode every time.

Everything else stays the same. The bundle "from" checks and the event labels ("second_album", "third_photo", "success_album", "success_photo") are unchanged. So are the AdjustUtils.trackEvent call, the bean fields with the "0" fallback when no position is selected, and the network-error toast text resource. The city fallback to an empty string when no current position exists also stays.

The first test is that the fragment compiles. Beyond that, a check should confirm that the funnel events still fire with the same labels for the album and photo sources. The link preview should still show the default drawable while loading and on failure. The already-located path should still go straight to showLocation, and the other path should still geocode and load nearby places. A successful post should still finish the activity with the exit animation. Emoji insertion should respect maxLength.